Once a screen holding the speech control bar is recreated (for example after a configuration change or process restore), a second speech bar gets stacked into the bottom container. The system restores the old one, and the screen then adds a new one. Each screen should keep a single speech bar and reuse the one that was restored.

Right now TabHomeScoreFragment decides whether to add the speech control fragment only by checking the field mSpeechControlFragment. When the host is recreated, the field starts out null. But the child fragment manager has already restored the SpeechControlFragment that was in R.id.bottom_container. So the code builds a fresh instance and adds it on top. That duplicates the bar, and the field ends up pointing at the new copy rather than the restored one. I could remove the existing fragment and re-add it, but that throws away restored state and is wasteful. The simpler fix is to first look up findFragmentById(R.id.bottom_container) on the child fragment manager and adopt that if it exists. Only when nothing is there do I create one with newInstance and add it.

When the fragment is reused, the branch that sets initial visibility from the play status (256 or 16) is skipped, so I need to check that later show/hide logic still applies to it. The same pattern exists in the other tab, subject-detail and activity hosts, which need the same lookup. A test should recreate the host and assert that the bottom container holds exactly one SpeechControlFragment and that the field references it.